On the product list's options bar, the icons don't tell the controls apart. The grid/list switch shows one image per state, and each of those images has the same colour as one of the two drop-downs (sort order and category). Users can't tell the controls apart at a glance. Each of the four icon states should have its own colour.

The options bar has three controls. The sort order and category drop-downs each show an icon inside their own view, under R.id.icon. The grid_view_icon ImageView belongs to grid_list_switch and changes its image when the switch is clicked. The problem is in the drawables: each of the switch's two images matches one drop-down's colour. So the fix belongs in the drawable resources. Nothing in the activity logic needs to change. I'll recolour the switch's images so that the two drop-downs and the two switch states use four distinct colours. The same work is going on for the drawer, the wishlist toolbar, detail view and options screens, so I'll keep the palette consistent with what those use.

The test should start ProductListActivity on a search for "shoes". It reads each icon as a GradientDrawable and takes its solid colour. It collects the sort icon, the category icon and the grid icon, then clicks the switch and reads the grid icon again. It asserts that the four colours form a set of four. That check depends on the switch really swapping the drawable in place when clicked. It also depends on every icon being a GradientDrawable under the test setup, which probably holds for the placeholder drawables the other tests cast the same way.